The profile service listener toggles the headset settings preferences through calls named `u(...)` and `D(...)`. These names say nothing about what they do, and they no longer match the standard AndroidX preference API that the settings fragment is moving to. The listener should use the ordinary enable and check calls, so the code reads clearly and keeps compiling against the real preference classes.

Today, when `headsetProfile.getConnectionState(fragment.device)` returns 2, the listener enables the in-ear test, auto-ack and silent-upgrade preferences. Each one is guarded by its feature flag and a null check. Otherwise it disables them, and it also clears the silent-upgrade checkbox before disabling it. The calls are `u(bool)` for enabled state and `D(bool)` for checked state. The project is moving the fragment onto `PreferenceFragmentCompat` and real AndroidX preferences, and the sibling receivers are switching to `setEnabled` and `setChecked`. So this listener has to follow, or it will call methods those classes probably don't expose under these names.

I map `u` to `setEnabled` and `D` to `setChecked`. That matches how the same calls are being renamed in the sibling receivers. I keep the connection-state check, the flag guards, the null checks and the order (uncheck, then disable) exactly as they are, so behaviour doesn't change. I still need to confirm that the fields for these three preferences are typed as real `Preference` or `CheckBoxPreference` subclasses. `setChecked` in particular needs a two-state preference type. A test should check that connecting enables all three flagged preferences and that disconnecting disables them and leaves silent-upgrade unchecked.